The ride-plan payment screen has no way to receive one-off happenings from RentalPlanViewModel. Today the view model only exposes persistent UI state, so things like a refused payment, a failed purchase request, a toast message or "screen is done" cannot be delivered once, while the screen shows, without lingering in state.

RentalPlanViewModel exposes uiStateFlow, a MutableStateFlow of TimePlanUiState, and a read-only uiState. Everything the payment screen reacts to lives in that state. That works for values that should persist, like the estimate or the selected payment type. It fits poorly for one-shot signals, because a StateFlow replays its latest value and needs explicit clearing. The new payment.RidePlanPaymentEvent sealed class names these signals: PurchaseFailed, PurchaseError, Message(text) and Finish.

I'm adding a public MutableSharedFlow of RidePlanPaymentEvent, called events, next to the state flow. It has replay 0, so a newly started collector never sees an old event. It has an extra buffer of 8 with BufferOverflow.SUSPEND, so a short burst of emits doesn't drop anything. With no collector, though, replay 0 means emissions are probably lost rather than queued. The screen has to collect while it shows, which the field's comment states. The screen-side extensions are probably where emits and collection get wired up. A test should check that an event emitted with an active collector arrives exactly once, and that a later collector receives nothing.